The device list test for an account with two watches covers switching to the earlier watch and deleting the other one, but it says nothing about unbinding a watch that is currently paired and connected. That is the case users hit most when they want to get rid of a watch. Extend the scenario: after the deletion, pair an IW4 to the same account, open the list, and unbind it from its row. Expect the watch to be reset, the app to no longer be bound, the screen to close, and the account to keep only the EW1.

Right now the test ends with two rows in the adapter and the account's device table holding one EW1 entry. It never unbinds a live connected watch. For a connected watch, unbinding has to reach the watch, not just the local table, so the lower-risk deletion path is the only one covered today. I want the same test to continue from that end state. The account "1001" and the database checks are already set up, so adding a second phase is cheaper than writing a new test class.

For pairing I plan to reuse the pair helper from DeviceScanActivityTest with a simulated devices.Iw4Watch at a fixed address. That way I drive the real scan and bind flow instead of inserting rows by hand. When I reopen AllDeviceActivity, I wait for four adapter items with the IW4 at displayList position 1, which is probably where the connected row goes. I lay out the recycler view, click the delete text on that holder, and confirm the dialog through tv_confirm.

The work after that happens over the watch link, so a plain waitFor is probably not enough. I use Iw1WatchJobsTest.runUntil with a limit of 10, which likely pumps the simulated watch's jobs. The test must pin down three things that all hold together: the watch's user is reset to "0", DeviceCache.isBinded() is false, and the list activity is finishing. After that, I query getDevices("1001") again on the worker and require exactly one entry of type "EW1". This proves the IW4 was removed from the account and nothing else was touched. The class comment also needs a sentence about the IW4 unbind phase. I import the two helper classes, and no production code has to change.